The teaser rendering code still uses the old Teaser field names, such as `link`, and imports helpers from packages that no longer resolve, so it fails to compile against the current CMS module model. The teaser row should build again, and tapping a teaser should still report the item's click destination, title and module.

In `renderTeaser`, both the row's clickable modifier and the image's clickable pass `item.link` to `onItemClick`, along with the title and module. The teaser model now exposes the destination as `target`, as the accordion code also reads it. The file also imports `posterTeaser`, `styledText`, `teaserLayout` from `app.teaser.components` and `parseColor` from `app.ui.color`. Those paths probably no longer exist or are redundant, because the helpers are reachable from this file's own package.

I will change both click sites to `item.target` so the row and the image report the same destination. I will drop the four stale imports instead of pointing them at new paths. The calls to those helpers still need checking to confirm they resolve without the imports. A test should check that tapping either the row or the image calls `onItemClick` with the item's `target`, its `title` and the module.